Two of the life-job tests in the app's test class are unreliable. The flyer-subscription test looks for the "Harbour Grocer flyer" text across the whole screen, clicks the collect control on that row, and moves on without checking that the subscription went through. Its assertion on the favourites screen is indirect. The group-buy payment test opens the deal detail page and jumps to the card payment before the server's settings have turned payments on. Both tests should check what the user actually sees, should wait for real state before acting, and should pass reliably.

In the flyer test, the current code builds `FlyerListAc` and idles until the activity's texts contain "Harbour Grocer flyer". It then walks the children of the `RecyclerView` to find that row. A RecyclerView under Robolectric may not have laid out any children, even after its adapter has data. The text can also show up somewhere in the activity other than a list row. In either case the loop can end with `row` still null. After the click on `rlCollect`, the test only idles the main looper once. The subscribe request is probably asynchronous, so the favourites activity can open before the server has recorded the subscription. The favourites check then passes or fails depending on timing. It also asserts that "Maple Bistro weekly specials" is absent, which says little on its own.

My fix is to wait on the adapter itself, with `getItemCount() == 2`, since the fixture should hold two flyers. After that I measure the list and lay it out at 1080 by 4000 so its rows exist as child views. Only then do I search for the row. After the click I wait until `ivCollect` shows the `detail_tabbar_icon_fav_active` drawable. I read that through `shadowOf(star.getDrawable()).getCreatedFromResId()`, which is the same signal a user sees. On `MyFavoriteFlyerAc` I wait for its `recyclerView` adapter to hold exactly one item, lay it out the same way, and assert that the rows contain the Harbour Grocer text. I include the texts in the failure message. A count of exactly one already rules out the other flyer, so I can drop the negative assertion. Waiting on a fixed sleep or extra looper idles was the other option. That would still race the network call, so I am not using it.

The payment test fails for a different reason. The payment path in `TuanDetailWebAc` probably depends on `CmnAppSetting.inst().settings.isOpenPay`. Nothing guarantees those settings are loaded when the page opens directly in a test. I will make `initViews` in `TuanDetailWebAc` call `CmnAppSetting.inst().init(getApplicationContext())` when `isInitialized` is false. In the test, I idle until `settings.settings` is non-null and `isOpenPay == 1` before calling `shouldOverrideUrlLoading` on the payment URL. The init call guards on `isInitialized`, so pages that open after initialisation are not affected.

There are a few edge cases. The adapter can be null briefly, and the flyer wait handles that by checking for null. The favourites wait calls `getAdapter()` with no null check. I still need to confirm that `MyFavoriteFlyerAc` sets its adapter during setup. The 4000-pixel layout height assumes a few rows fit on screen, which holds for two flyers.

The tests should pin down three things. The flyer star changes to its active drawable after the click. The favourites list contains exactly the subscribed flyer. Payment only proceeds once the server's settings have switched it on. The test needs imports for `ImageView` and `CmnAppSetting`.